The trend detail screen has several small bugs. Pressing delete after a "]" crashes when the text has no matching "[". Liking a post that has no like list yet crashes. Unliking removes entries by display name instead of by user, and can leave duplicates behind. The review dialog's keyboard-state flag is not reset when the dialog opens. Cleanup drops the review dialog without closing it. I want these cases handled so the screen no longer crashes or leaks a window and the like list stays accurate.

The delete handler checks whether the text from the character before the cursor to the end is "]". If it is, it takes text.lastIndexOf("[") as the start of a range to delete. When the user typed a bare "]", that index is -1, and deleting from -1 throws. I will require a "[" to exist before treating the bracket as a face token. Otherwise the normal delete path handles the key.

In the like callback, getZanList comes from the item and can be null when nobody has liked the post yet, so add() fails. I will create an empty ArrayList and attach it with dtItem.setZANLS so the item and the local list stay the same object. The unlike branch compares getName() with mZanUserName. Two users can share a name, so matching on mZanUserId against getUserId() is correct, and the comment above should say user id too. The loop also removes at index j and then moves on, which skips the element that slides into j. Stepping j back after a removal fixes that. That branch still assumes getZANLS() is not null. I should probably check that a list always exists when ISFAVOR is set, or guard it as well.

When the review dialog opens, face_layout is hidden, so isKeybordShow should become true to match. In cleanup, setting reviewDialog to null without dismiss() can leak the window, so I will dismiss it first. Tests should cover deleting a lone "]", a first like on an empty list, and unliking when the list holds consecutive entries for the same user id.